The song list screen keeps its audio player in a field called `sdrPlayer`. The name is unclear and says nothing about what the field holds. The field is read and reassigned throughout the activity: every track change, the seek bar, buffering, play/pause, audio focus handling, back/home and teardown all go through it. The test suite and the small demo runner also reach into it directly. Please give it a name that plainly says it is the media player, so the playback code reads clearly. Nothing about how the screen behaves should change.

The activity holds a single `MediaPlayer` in the field `sdrPlayer`. The field is package-visible, and it is not a stable object. Next, previous, shuffle and a list-row click each stop and release it, then assign a fresh `new MediaPlayer()`, because a released player cannot be reused. `startPlaying` does the same if a track is still playing. After that it loads the asset through `openFd`, prepares and starts. The progress updater reads its position every tick. The focus listener pauses, ducks to 0.1 volume or restores full volume. `onBackPressed` stops it and `onDestroy` releases it. So the name appears in nearly every method, and the name itself is unclear. A reader has to work out from usage that it is simply the media player.

I'll rename it to `mediaPlayer`. That matches the type and the usual convention. It also sits naturally beside the other field built from the player, `mediaFileLengthInMilliseconds`. I considered wrapping the player in a getter or a small holder so the repeated stop/release/recreate sequence lives in one place. The code does suggest it, since that sequence appears in the list-click listener, next, previous, shuffle and `startPlaying`. But that is a behavioural refactor with its own risks around ordering and the `isPlaying` guard. This task is naming only, so I'll keep every statement as it is and change just the identifier.

Every reference must move together, or the class won't compile. That covers the declaration, the `onCreate` construction, the buffering listener registration and the seek bar's `onTouch`. It also covers the four track-change handlers, the home button, the play/pause toggle and `primarySeekBarProgressUpdater` with its runnable. Then come `startPlaying`, `onBackPressed`, `onDestroy` and all four focus cases. The buffering listener is registered on the first instance only. Later instances built on track changes don't get it again, and the rename keeps that exactly as it is rather than fixing it quietly. The explanatory comments never mention the field by name, so they stay as they are.

Outside the class, the field is used directly. The test helper `assertPlaying` and several tests assert `activity.sdrPlayer.isPlaying()`. The seek bar test fetches `mOnBufferingUpdateListener` by reflection from the player instance and reads `getCurrentPosition`. The home/back test captures the player into a local. The demo runner prints `activity.sdrPlayer.isPlaying()`. All of these must switch to `mediaPlayer` in the same change. The reflective lookup targets a field inside `MediaPlayer`, not our field, so only the object it is read from changes. I'll probably still search the project for any other remaining `sdrPlayer` reference, such as layouts, resources or other classes, and update what turns up.

Edge cases are mostly about not drifting. The player must be reassigned, not copied into a second field, because other code reads the field after each swap. The `isPlaying` guard in `startPlaying` must still read the current instance. `onDestroy` must still remove the handler callbacks before release, so the progress loop never touches a released player.

For tests, the existing suite already pins the behaviour. Playing advances and highlights the row, and play/pause toggles with the right icon and toast. The seek bar only moves the player while playing, as in seeking to 50% giving 2500 ms. Home and back stop the player and finish the activity, and a compressed asset leaves the player stopped. With the references updated, those tests passing unchanged in their assertions is the proof that the rename preserved behaviour.